The error book has two problems when the user switches grade. If a point is ticked in one chapter and the user then picks another grade, the tick from the old chapter is still sent on submit with the new chapter's ticks. Only the ticks of the chapter on screen should be submitted. Also, after picking one term and then another, reopening the error book should resume at a chapter of the term picked last, not at an earlier one. Both problems cause wrong saves or a confusing return.

Today pickedGradeAndChapterLoadTheirCard only checks the screen after a grade change. It opens the error book, picks the second grade from the popup, and waits for "第五章 相交线与平行线" with two points. It never ticks anything before the switch, so a tick surviving a chapter reload would go unnoticed. Nothing checks what a later open(null) resumes at, either. Since no chapterId extra is passed, that depends only on what the activity stored when the grade was picked. The activity probably keeps its tick selection across chapter loads, and probably does not save the newly picked term where the next open reads it. Both need a look in the activity code.

For the first test, I tick point 0 before switching grade and point 0 again after it. Then I submit, wait for SuccessActivity, and assert exactly one insertClickSave record with questionid "31". A record count of one catches the leaked tick, and the id confirms it belongs to the new chapter.

The grade-picking steps repeat, so I move them into a pickGrade helper that takes the popup position, the expected chapter title and the expected point count. The new test pickedTermIsResumedAtOneOfItsChapters picks position 1 and then position 0, which gives "第一章 有理数" with four points. It then opens the error book again and expects four points. Picking the second term first matters, because otherwise the test could pass on the default state. I check the point count rather than a chapter title, because the wanted outcome is resuming at some chapter of that term.